Opening the answer card, closing it, answering more questions and then opening it again still shows the old answered state. The card only redraws on a full restart, so reopening it now gives a stale picture. Reopening should always show current progress. The comment describing the score line before marking also needs correcting, because it misstates which score is known.

The card's list is built and filled in onCreateViewLazy. Reopening the card only shows the hidden fragment again, so that setup never runs a second time. Nothing else tells mAdapter that answers changed while the card was hidden. onResume is not a reliable hook here, because a hide and show does not restart the fragment. The callback that does fire is onHiddenChanged, so I refresh there when hidden becomes false. I call notifyDataSetChanged rather than item-level updates because I don't track which questions changed while the card was away. I also guard against mAdapter being null, since the lazy view may not have been created yet when the first visibility change arrives. Hiding the card needs no work. A test should answer a question with the card hidden, reopen it, and check the new mark; it should also check that a show before the view exists does not crash.

Separately, the comment above the TYPE_SUBMIT_NOT_READ branch says only the total is known before marking, with objective and subjective shown as "--". As I read that branch, the objective score is what is known and fills the objective slot, while subjective and total show "--". I still need to check the format arguments before I reword the comment to say this. The teacher comment stays hidden in that branch.